The comments in ProfileDetailFragment name lifecycle and framework methods with short, meaningless names like O0, T0, y0, G1 and g0(). The code itself uses onPause, onResume, onCreate, setHasOptionsMenu and getSupportActionBar, so a reader cannot match a comment to the code it describes. I'd like every comment in this fragment, including the class header and the field notes, to refer to these methods by their real names. The meaning should stay the same. Nearby fragments and utilities have the same kind of drift and should get the same cleanup.

In this fragment the Java code is already correct. It overrides onResume, which restarts callController with createService() and createDoctorList() when the poller exists. In onCreate it reads "extraProfileData" and "shouldShowFavIcon" from the arguments. It calls setHasOptionsMenu(false) when "extraIsComingFromChat" is set for a patient, and it sets the title only when getBaseActivity() and getSupportActionBar() are both non-null. The comments are the problem. The class header says polling is stopped by O0 and restarted by T0, and says profile is set in y0. The callController and showFavIcon field comments repeat those names. The inline notes call the options-menu call G1 and the action bar getter g0(). None of these names exist in the code, so a reader has to work out what they mean.

There are two ways to fix it. I could delete the comments, or reword them so they describe behavior without naming any method. I prefer swapping in the real method names. That keeps each comment's claim exactly as it is, and those claims match the code: the poller is restarted only when non-null, the "title" argument is applied only when both objects exist, and the menu is disabled only for a patient opened from chat. The comment in the onPause/onResume pair says the stop happens in onPause. I should keep that wording, but I can only confirm onPause's body by checking it elsewhere in the file. Some of the new names are longer, so I'll rewrap those lines to keep them within the file's line width.

Other files have the same problem, so they should be fixed at the same time. DoctorSearchFragment's onPause doc mentions T0. UpcomingAppointmentsFragment mentions g0(). JsonUtils says y() where the code calls get(). DeleteRoasterScheduleActivity attributes serialization to f_2().t, but the code uses Gson.toJson. MedicationDialogFragment says U1 where the code calls dismiss. The profile-edit activity's header describes the broadcast as d.p.a.a.b(...).d. I'll reword that one as a broadcast through LocalBroadcastManager, but I still need to confirm that the activity really broadcasts that way.

This is comment-only work, so no behavior changes and there are no runtime tests to add. I can check it in two ways. First, a build should still compile unchanged. Second, a search of the source comments should find no remaining references to O0, T0, y0, G1, g0(), U1 or the other stray names, and every method named in a comment should exist in the class it describes.